The video player screen passes raw integer literals to Android APIs, such as 128 for the keep-screen-on window flag and 0 for a successful PixelCopy result. Comments next to them explain what each number means. The code should name the framework values directly so it reads clearly and cannot quietly drift from the intended meaning. Behaviour must not change.

In VideoPlayerActivity, the window setup calls getWindow().addFlags(128), with a comment saying 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. In onPixelCopyFinished the code compares result against 0, with a comment saying 0 is PixelCopy.SUCCESS. Both numbers are correct, but a reader has to trust the comments, and nothing in the code ties them to the SDK. I'll use the named constants instead. That means importing android.view.WindowManager. I'm assuming PixelCopy is already imported, since the class calls it elsewhere, but that still needs a look. I'll trim the comments to the parts that still add something: why the screen is kept on, and that any non-success result hands null to the callback.

The constants have the same values, so behaviour is unchanged. The success branch still invokes function1 with the bitmap, and every other code still invokes it with null. I'll make the same substitutions in SeriesVideoPlayerActivity and the similar spots elsewhere so the player code stays consistent. A test could check that FLAG_KEEP_SCREEN_ON is set on the window after setup, and that a non-success PixelCopy result produces a null callback.